The editor's exit test and the font test both start a separate Java process by hand, wait up to a minute and check its exit code. That copied block should be shared, and a child that hangs should fail with a clear message naming the class.

Today exitEndsTheProgram in FormantEditorTest builds a path to the java binary from java.home and starts ExitDriver with the current class path and inherited IO. It asserts that waitFor returns within 60 seconds, then asserts the exit value is 0, and force-destroys the process in a finally block. DrawTest does the same for BadFontDriver and expects 1. If the child hangs, the failure is a bare assertTrue with no hint of which class stalled.

I am moving this into the shared testing Harness as a method that takes the main class and returns its exit status. On timeout it throws an AssertionError naming the class. It still destroys the process in finally. Each test then reduces to a single assertEquals on the returned status. In this file the TimeUnit import becomes unused and should go. Path is probably still used elsewhere here, so that import needs a look before I drop it. The tests themselves already pin the behaviour: exit 0 for File > Exit, 1 for the bad font.